The point-screen tests tap list rows and open the next started screen through the shared `Ui` helper. The point tests are meant to lean on their own job helpers, `PointJobs`. Give them their own row-tap and open-started-screen helpers, and move every point test over to them.

PointJobs already has `row(list, text)`, which waits for a list row showing given text. It also has `started(type)`, which waits for the next intent to a screen of that class and passes over earlier ones. The point tests still call `Ui.tapRow` and `Ui.open` for the two steps built on those. I'll add `tapRow` and `open` to PointJobs itself. `tapRow` finds the row via `row`, takes its position from `getPositionForView`, and fires `performItemClick` with `getItemIdAtPosition`. This goes through the list's item-click listener, like a real tap, not the row view's own click. `open` builds the activity from `started(type)` and calls `setup()`.

One consequence of reusing `started` is that `open` skips any intent to another screen that was started first. I'm not sure `Ui.open` did that, so I need to check. In PointDetailActivityTest, PointFragmentTest, PointMineDetailActivityTest and WritePointActivityTest the calls switch over. The existing assertions on guid, `from_sort` and category should still pass unchanged.